Gift chat messages (content "gift_received" or "gift_sent") whose prefix is unset get the literal text "null" wrapped between the direction marks. This happens in both the right-to-left "ar" path and the left-to-right path. A missing prefix should produce an empty wrapped prefix instead, so users never see "null".

In MessageTranslator, gift messages get their prefix rewritten. The code starts a builder from LayoutHelper.markBuilder with the embedding mark: U+202B for "ar" and U+202A for every other language. It appends chatMessage.getPrefix(), then the U+202C terminator, and stores the result with setPrefix. The builder is probably StringBuilder-like. If so, appending a null prefix writes the four characters "null", and the chat shows them. Nothing checks for null before the append.

The smallest fix is to append an empty string when getPrefix() returns null. I do this in both branches, so each direction still gets its mark and terminator. I don't skip setPrefix for a null prefix, because that would change the message's layout markers. I'm not changing getPrefix itself, since other callers may rely on it returning null. The suffix handling continues past this point and still needs a look for the same problem.

A test should build a gift message with a null prefix in both an "ar" locale and another locale. The resulting prefix should be exactly the mark followed by U+202C, with no "null". A non-null prefix should come out wrapped exactly as before.